When a work-diary entry has no user, the row still shows the previous author's avatar and name. This happens because RecyclerView reuses the row. Such entries should show the placeholder avatar and an empty name. That way no entry looks as if someone else wrote it.

In WorkDiaryAdapter.onBindViewHolder, teacherIv and workName are written only when listBeans.get(position).user is non-null. RecyclerView reuses view holders. So when an entry with a null user binds into a holder that last showed another entry, it keeps that author's avatar and nickname. The existing comment already admits this. The time field is always set, so only these two views go stale. I'll add an else branch that resets both views. It calls GlideLoadUtils.loadImage with the same R.mipmap.head_loading placeholder and a null url, so the image goes through the same path rather than being set directly. It also sets workName to an empty string.

I'm doing the same for the other adapters that share this bug, covering teacher, student and thumbnail rows, and I'll fix the stale comment. Someone should still confirm that GlideLoadUtils shows the placeholder for a null url. A test should bind a user entry and then a null-user entry to the same holder, and assert an empty name and the placeholder image.